The "only download on Wi-Fi" checks compare the value from NetworkUtils.getNetworkType against a bare literal 1. That makes it hard to tell that the test means "on Wi-Fi", and it makes it easy to get wrong. The check should state plainly that it compares against Android's Wi-Fi network type. Download behaviour should stay the same.

DownloadStarter starts a download and also handles checkUpgrade. Both gate on the same condition: proceed when NetworkUtils.getNetworkType(context) equals 1, or when the "without_wifi_download" preference is off. The pending-queue handling in the download list activity uses the same expression. The literal 1 matches ConnectivityManager.TYPE_WIFI. The comment above each check in DownloadStarter says "once Wifi properties is set, user can only download on Wifi environment", but the code never says Wifi. A reader has to know the platform constant's value to see that. I will compare against ConnectivityManager.TYPE_WIFI directly and import android.net.ConnectivityManager in each file. This relies on getNetworkType returning ConnectivityManager's type values and not some app-specific code. That is probably true, but I still need to check NetworkUtils to confirm it.

A shared helper such as an isWifi method in NetworkUtils would be tidier. But the three call sites are already known, and the smallest change that keeps the behaviour identical is to swap the constant in place. I need to update all three checks: the two in DownloadStarter and the one in the activity. If I miss one, the literal survives in that place. A test should confirm that with only_wifi set, the download or upgrade starts on a Wi-Fi connection and does not start on mobile. With only_wifi off, it should start in both cases.